The record field and getter called "mediaUrl" does not hold a media URL. It holds encoded information about the original sender, which the mappers decode to set the session name. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Right now `FileMessageMapper` passes `record.getMediaUrl()` as the third argument to `AudioMessage` and `GeneralMessage`. In the audio case it sits next to `fileContent.getUrl()` and `getDisplayUrl()`, which makes it look like another media link. Across the codebase, though, `CallRecord` stores that string in a field named `mediaUrl`. The group, private and secured mappers pass it to `UserInfoCodec.decodeUserInfo` and then `applySessionName`. So the value is really serialized user info for the original sender. The name is the problem, not the data. I am renaming the field, constructor parameter and getter on the record to `originalSender`/`getOriginalSender()` rather than adding a second accessor. A second accessor would leave the confusing one in place.

Every caller has to move with the rename. That covers this mapper, the preview mapper, the three message mappers, and the DAO insert builders that escape the value into SQL. The stored column and the value written stay the same, so no migration is needed. The existing sentinels (size -1, empty transcript and file name) stay as they are. The message classes' third parameter probably deserves a look for a matching name. A test should check that a record's original-sender string arrives unchanged in the mapped message and in the DAO insert text.